The VRR traveller row and sibling custom views bind their child views with untyped `findViewById` calls into non-null fields. This probably no longer compiles, or lets a missing view surface later as a confusing failure. Each lookup should yield the expected non-null type, or fail clearly at construction.

In `init`, `VRRTravellerItem` inflates its layout and assigns `base`, `checkBox`, `mainText`, `secondaryText`, `rightContextText` and `arrow` from `findViewById` with no type argument. It relies on the field's type for inference. Then it calls `setState(itemState)`, which styles every one of those views. If `findViewById` is seen as returning a nullable type, these assignments into non-null fields are probably rejected. Even if they compile, a missing id would only show up later inside a state handler.

I'll pass the concrete type to each lookup (`ConstraintLayout`, `AppCompatCheckBox`, `TextView`, `ImageView`) and assert non-null with `!!`. A wrong or missing id then fails in `init` before `setState` runs. Moving this row to its generated binding class would be a larger change than this needs.

The same pattern is applied to `CommonListItem`, `ExtraBaggageListItem`, `VRRFlightToRefundItem` and `LabeledTextInputView`. In `LabeledTextInputView` the try block only logs, so an NPE there is swallowed rather than thrown.

A test should construct the item and check that `setState` works on all bound views.